The local server's start and stop operations hand back tasks built on the internal future type that the rest of the runtime is moving away from. Callers of the async APIs in other areas already get futures that report completion through done listeners. Local server startup and shutdown should produce the same kind of listenable future. Then code waiting on the server can register for completion, or read the result or error, the same way it does elsewhere. Behaviour of starting and stopping, including the OSX failure case, must not change.

LocalServer keeps two task fields, mStartFutureTask and mStopFutureTask, guarded by the static sStatusLock. startServer() and stopServer() each wrap a callable in the internal FutureTask type. On OSX, the start callable reports FAILED without launching a process. The stop callable clears mServerMessageListener and then sends the shutdown message. The concurrency package is consolidating on a single listenable task type in the internal concurrent package. Other users, such as AbstractVertexEditTool's identifyAt, are switching to it at the same time. So LocalServer has to follow or it will no longer compile against the old name.

The least disruptive move is a straight type swap. I change the import, the two field types, the return types of startServer() and stopServer(), and the constructor calls. The callables themselves stay as they are. I'm not restructuring the start/stop flow or changing how the tasks are submitted to AsyncExecutor, because the goal is parity. The new type should accept the same callable constructor and be executable as a Runnable. Its tests submit it through both AsyncExecutor.execute and submit, so existing submission code here probably keeps working. I still need to check the places that read these fields under the lock, and what the public start/stop methods return, to be sure the types line up.

The tests should pin down a few behaviours. Done listeners fire exactly once. A listener removed before completion never runs. A listener added after completion runs immediately. get() returns the callable's value. A thrown exception such as an IOException comes back through the ExecutionException.